In the sign-in button code of WelfareSignViewHolder, the local variables that hold the button's title and subtitle have meaningless numbered names (btnTitle2, btnSubTitle2). The span used for the subtitle's 10sp size is called styleSpan1. This section already has several overrides by button type and reward mode, so it is hard to tell which value ends up on the button and what each span is for. Please rename these locals so their purpose is obvious. Behaviour, layout and text must stay exactly the same.

The button block starts by copying btnTitle and btnSubTitle from dto.signInfo?.btnInfo into two mutable locals. Three overrides then change them. For btnType 3, the watch-ad button, the subtitle becomes the title and the subtitle is cleared to an empty string. For btnType 4, the title is set again from btnTitle. In reward mode with btnType 0 and a non-empty rewardText, the title becomes the wc_get_rewards_button string. After that, the title feeds lastHeaderStr for the icon insertion, and the subtitle, if non-empty, gets a 10sp AbsoluteSizeSpan and then number styling.

The names btnTitle2 and btnSubTitle2 read like a second field on btnInfo, not like "the text that actually ends up on the button." That misleads anyone trying to follow the override chain. styleSpan1 says nothing either, and it sits beside an already descriptive fontSizeSpan. The problem is purely readability, so the fix is a rename. I am going with shownTitle and shownSubTitle because they state what these values are: the resolved text displayed on the button, after every override.

I considered restructuring the overrides into a single when expression or a helper that returns both strings. It is tempting, but the order matters. The comment says the reward-mode check is deliberately last so it wins for type 0. The type 3 and 4 branches also set mibiDrawable as a side effect. Folding all of that together carries some risk of changing precedence, for little gain. A rename keeps the control flow identical and is easy to review. The type 4 branch assigning btnTitle back to the title is redundant, but I am leaving it alone so the change stays a rename.

Every use of the renamed locals needs updating. That includes the type 3 and type 4 assignments, the reward-mode assignment, the lastHeaderStr initialiser inside the run block, and the takeIf/let on the subtitle. styleSpan1 is used only in its declaration and one setSpan call, so subTitleSizeSpan replaces it in both places. These are local variables, so nothing outside this method is affected. I should still do a quick search to confirm no leftover reference to the old names compiles by accident through shadowing.

No new test is strictly required, because behaviour does not change. Any existing view test is worth running, and if I were adding one, it should pin down the following:
- btnType 3 shows the subtitle as the title with no second line.
- btnType 4 keeps the title with the 14dp icon.
- In reward mode, btnType 0 with rewardText shows the generic rewards label.
- A non-empty subtitle still renders at 10sp.